The three link services (admin, anchor and guest) are reached through a static accessor named like the one on the generic context singletons such as AudioTalkContext, so call sites read as if they were the same kind of object. The accessor for these services is being renamed, and every caller, Kotlin and Java, has to move over. Nothing else should change.

Right now this helper gets the link user manager by trying AdminEvroNexService.getInstance(), then the anchor service, then the guest one, and takes the first non-null linkUserInfoCenter. The fallback paths call setVideoSource(0, "seat", clientPort) on the admin service or reportError("seat", clientPort) on the guest service, and each call is skipped when the service is null. I'm changing only the accessor name to getService(). The Admin → Anchor → Guest order, the nullable chaining and the arguments stay exactly as they are. I'm updating every caller rather than keeping getInstance as a deprecated alias, because an alias would leave the confusing name around for new code to pick up.

The same rename has to reach the other users. AudioManagerPresenter still reaches the services through holder or Companion and calls getLinkUserInfoCenter() directly. ThankSeatIconListener, the feedback dialog and EvroNexAdminFragment also use the old name. The Java GuestLinkServiceImpl goes through GuestEvroNexService.holder and now has to use Holder.getService(). AudioTalkContext and VoiceChatGuestContext keep getInstance(). The main check is that everything compiles. A test should confirm that the helper still returns the admin center first and falls back to the anchor and then the guest center, and that nothing is sent when no service exists.